On the car list screen, anything that needs a token misbehaves when none is stored yet. This covers loading the list on open, loading it again from the menu, and setting a car as default. The screen starts a login, but it also sends the request right away without a token. The login result is saved, but the action the user asked for is never sent again, so the list stays empty or the default is not set until they try again. After login, the pending action should go through with the new token. These car-service endpoints should also be called over https rather than http.

Right now the car list screen has three places that check for a token: the initial load when carBeans is null or empty, the menu branch that reloads the same list, and alterData when mark is 1. In each place, a missing token leads to login(GETTOKEN), and then execution carries on. The GET_CAR_INFO or ALTER_CAR_INFO request is built and sent straight away with appPrefs.getString(TOKEN, null), which is still null at that moment. When the GETTOKEN response arrives, the handler writes the token into prefs and applies it, and then does nothing more. So the first request fails for lack of a token, and the action the user wanted is never repeated.

The fix has two parts. Each token check has to stop right after starting login: return in the load path and in alterData, break inside the menu switch. The GETTOKEN case then has to send the request that was waiting. I could have kept some marker for which action was pending. The screen's own state already tells me, though. Login is only started from the list-loading paths when carBeans is empty. When carBeans has entries, the only way to reach login is alterData. So in the handler I branch on carBeans: if it is empty I issue GET_CAR_INFO, and otherwise I call alterData(1), which reuses the id already stored when the user picked the car. AddCarView has the same problem. There, the built entity has to become a field so its GETTOKEN handler can post ADD_CAR again after login.

Some edge cases need thought. alterData(1) depends on id still holding the chosen car when the login reply arrives. It probably does, because nothing else on this path changes it. If the login reply comes back without a token, the handler still calls the follow-up. alterData would then see a null token and start login again. I need to check how GETTOKEN failures reach this handler so this cannot keep repeating. The delete path sends its request without checking the token at all, and I am leaving that alone.

Along with this, every car-service URL in the class switches from http to https: list, delete, set default, and the users endpoint used for login. The other screens get the same scheme change. A test should cover three things. With no stored token, no car request goes out before login. After a successful GETTOKEN, exactly one GET_CAR_INFO goes out carrying the new token, or one default PUT for the same id when the list is already loaded. When a token is already present, the flow is the same as before.